The Robolectric tests fake VPN consent differently in each test class. Each one sets the prepare result ahead of time and closes the next screen by hand, so the system's first-time permission prompt is never exercised. The tests should share one realistic way of granting VPN permission and waiting for connection.

Right now VpnClientTest's connect helper calls ShadowVpnService.setPrepareResult(null) before client.connect(true). That pretends the user consented earlier. The helper then pauses, stops and destroys whatever activity startNext() gives it. AppJobTest and BackgroundJobTest each keep their own copies of this pattern, plus their own wait-for-connected helpers. So the consent path where the system asks the user the first time is never covered. There are also three slightly different versions of the same steps to keep in sync.

DeviceHost is getting a shared allowVpn(). It starts the prepare screen, answers any consent request it started with RESULT_OK, and then closes it. I'm calling that here in place of the manual setPrepareResult plus startNext chain. The existing waitFor that follows stays as it is. The ShadowVpnService import goes away. A test should show that connect still reaches the connected state whether or not the system asked for consent.